The video list screen no longer fits the shared dialog and network setup the rest of the app is moving to. Its system-message popup still uses the old dialog calls for one, two or three message lines, the "done" button and single-button layout, while other screens already use the confirm/cancel-style dialog interface. The push-service requests hard-code their server address, so it cannot be pointed at another server from central configuration, and the JSON parser is built through an unclear helper. The screen should build and behave as before, but with its push endpoint resolved through the app's shared configuration.

Right now the popup helper in VideoListFragment builds a CustomDialog and, depending on whether sysMsgs has one, two or three entries, calls setMessage, setTwoMessages or setThreeMessages. It then sets the button text and listener through setDoneText and setDoneListener and collapses to one button with setSingleButton. Other callers, such as the device list adapter, already use setConfirmListener on the same dialog class, so the fragment is out of step with that naming. I'll switch the three message branches to the showCommonContent overloads taking one, two or three strings, and use setConfirmText, setConfirmListener and hideCancelButton. The result should be the same: message lines, a single "done" button that just dismisses. I keep the length branches rather than passing the array through, because the dialog only offers fixed-arity overloads, and any other length still shows no message, as it does now.

The three Retrofit builders for registration, alias mapping and the third push call each hard-code the push server's base URL. I'll wrap that literal with AppConfig.url(...), which the adapter also pulls in from app.gateway, so every push call resolves its host in one place. I keep the literal as the argument, so the default stays visible and probably unchanged unless configuration overrides it. Whatever AppConfig.url returns still has to be a well-formed base URL ending in a slash, or Retrofit's builder rejects it; that needs a look.

The first builder gets its Gson from t8.e_2().c().b(), which is hard to read. That chain is probably a builder with one option turned on, then built. I'll use the plain com.google.gson.GsonBuilder with setLenient().create(), assuming the middle call enabled lenient parsing. I should confirm that before relying on it, since a different option would change how the registration response parses. The other two builders keep GsonConverterFactory.create() with the default Gson, and I leave them alone.

A test should show the popup for one, two and three messages and check that only the confirm button is visible and that tapping it dismisses. For networking, I'd check that each push call's base URL comes from the shared configuration and still matches the current address when nothing overrides it, and that a slightly malformed registration response still parses as before.